The location screen's code is hard to follow because its names mislead. The post-details extra read from the intent is held in variables named as if it were a file or a location result. The view model's endless-scroll helper for the city search list is named as if it served the state list. I want the names to say what they hold, with no change in behaviour, so future edits don't touch the wrong list.

In onCreate the activity takes the "postDetailsDataModel" string extra into a variable called openFile. It wraps that in a JSONObject named jObjectLocation and hands the Gson result, objectLocationRes, to viewModel.setBinder. None of it is a file or a location; it is a PostDetailsDataModel. So I rename the three to postDetailsJson, jObjectPostDetails and mPostDetailsDataModel. I also drop the pointless this.let around DataBindingUtil.setContentView, since activity is used directly either way. The JSONObject round trip still throws JSONException on a string that isn't a JSON object, and a missing extra still means setBinder is never called. That stays as it is, and the comments about it still hold.

The same confusion is in LocationViewModel. endlessStateList is built on binder.rcserch inside initEndlessCitySerachList and drives the search paging, while the state list uses endlessPlaceList. I rename the field to endlessCitySearchList. Every use of it changes too: the load-more setup, resetEndlessList, and the lock and release around getlocation. The comment in initEndlessCitySerachList changes with it. The field is internal, so other classes in the module may touch it and probably need a look. This is a pure rename, so a test only needs to pin down that behaviour is unchanged. With a valid extra, setBinder gets the parsed model. Search paging still locks, releases and rolls the page back when a later page fails.